The document's accessors are being renamed throughout the codebase: the list collection is now reached through what used to be the style accessor, and styles through the section accessor. The paragraph-numbering parser still calls the old list accessor. It must follow the rename so that old-style paragraph numbers still create their lists in the document's list collection.

This parser creates a list on demand in two places, both with the same call to `createList(2)` through `getDocument().getLists()`. The first is when the current destination's type value is 114, restart is off and no list exists yet. The second is when a level token arrives and no list exists. Elsewhere the list writer now holds a `ListCollection` obtained from `getStyles()`, and the list template and override parsers register definitions and lists through it. Style lookups have moved to `getSections()`. The old list accessor therefore no longer matches, and both call sites need to target `getStyles()`. I could keep a deprecated `getLists` alias instead, but every caller is being switched in the same change, so the rename stays uniform.

The subtle risk is the reverse case. Any remaining `getStyles()` call in this file that really meant the style collection would now silently reach the list collection. I still need to check the rest of the file for that. A test should parse RTF with `\pn` numbering and confirm a list lands in the list collection, the level is set at index 0 or at the token's value minus one, and property 1120 gets the resolved list index.